Two member pages misbehave on incomplete data. A notice that has only content, with no title and no image, should show just its content and not an empty title or an image placeholder. On the account page, if the account fails to load, tapping the edit-nickname button should do nothing instead of opening the nickname popup for an account that never arrived. Both cases need regression tests.

The notice list's row binding probably fills the title and image views whatever the notice holds, so a notice without them leaves a blank title line or an empty image slot. The account page probably wires the edit-nickname handler whether or not `memberaccount/get_list` succeeded, so after a load failure it would open a popup backed by missing data. I want each view hidden when its field is null. The nickname action should be a no-op until the account has loaded. Whether I disable the button or guard inside the handler, the visible result is the same: no popup. I'll check the adapter and `AccountActivity` to pick the smaller change.

In `MemberPagesTest`, I add a notice with only content, open it from `nav_notification`, and wait for "只有内容" in the first row, since that is the newest notice. Then I assert that `tv_title` and `iv_notice` are `GONE`. For the account case, I take `memberaccount/get_list` down after login, open the account page, and wait for the toast "网络异常，请检查网络后重试" so the failure has landed. Then I tap `iv_edit_name` and assert that `latestPopup()` is null. The backend is restored in a finally block so later tests aren't affected.